The app never sets up the Facebook SDK when it launches. That means nothing from Facebook (analytics, app events, ads) can work, and any Facebook call could fail. The SDK should be ready once at app start, alongside the ads setup that already happens there.

AppController.onCreate calls super.onCreate, sets the typeface, initializes MobileAds with the app id string, and then kicks off the first interstitial load through InterstitialAdSingleton. No Facebook SDK setup happens anywhere in the startup path. Any Facebook feature would therefore run uninitialized. The Application's onCreate runs before any activity, so it is where the SDK belongs. Setting it up lazily from a screen could miss events or crash if another component touches it first.

I'm adding FacebookSdk.sdkInitialize with the application context right after setTypeFace and before MobileAds. Using getApplicationContext avoids holding a shorter-lived context. The Facebook app id probably has to be declared in the manifest and strings, and the dependency added to the build. Those still need a check. A check should pin down that startup does not crash and that the SDK reports itself initialized after onCreate.